The download DAO also builds ad units. Besides the constructor that takes the Room database and sets up its statements, it has a second constructor that fills the same untyped fields with an ad unit loader, renderer, executor, tracker and mediation provider, plus a `createAdUnit` method that casts them back. Which methods work depends on which constructor ran, and the wrong pairing fails with a ClassCastException. The DAO should hold only database state, with no ad dependencies. It should also use the same `MediaType` and post-info entity types as the rest of the download data layer.

Right now `DownloadDao` has two constructors that share the same set of `Any?` fields. The database constructor stores the `RoomDatabase`, the insertion adapter and a series of `IndexedSharedStatement`s. The other constructor takes an `AdType`, a `Function0` and an `AdUnitConfig`. It pulls an `AdTypeDependencies` out of a lazy, builds an `AdUnitLoader` into `deleteDownloadStatement` and an `AdUnitRenderer` into `deleteByDownloadIdStatement`. It then fills `requestContext`, `deleteByUsernameStatement`, `deleteDownloadInfoStatement` and the others with an app request context, a lazy holding an `AtomicReference`, an executor, an event tracker, a network monitor and a mediation provider. `createAdUnit` casts all of these back and passes them to an `AdUnitFactory`. The class comment admits it: DAO methods only work after one constructor, and `createAdUnit` only after the other.

That coupling is the problem. A field named `deleteDownloadStatement` can hold an ad loader. The DAO file depends on the whole ad stack (`DependencyContainer`, `MediationComponent`, `ScheduledExecutorService` and the rest) even though no query uses any of it. Nothing in the type system stops someone from calling `deleteDownload` on an instance built for ads.

I could keep both roles and give them separate typed fields, but that still leaves ad construction living inside a DAO. I'd rather delete the ad constructor and `createAdUnit` outright. I'll drop the ad-related imports, including `IndexedProvider`, `MediationComponent`, `AtomicReference` and `ScheduledExecutorService`, and rewrite the class comment so it only describes the database constructor. The field names stay as they are, because the database constructor already uses them for statements. That includes `mediationProvider`, which holds statement 21. Renaming them would affect every DAO method for no functional gain. The no-argument constructor also stays.

Callers of the ad constructor and of `createAdUnit` will need a look, because whatever creates ad units that way will stop compiling. That ad wiring probably belongs in its own class next to the ad code. I won't move it here without checking who uses it.

The type cleanup comes along with this. `MediaType` should come from `app.download.model`, which is where the Java store classes in this package already import it from. The post-info entity should be `entities.PostInfo2`. I'll import it under the alias `PostInfo` so the existing method bodies and signatures don't need touching. The model classes `FullPost` and the download aggregate are being pointed at `entities` in the same way, and the Java stores now take `UnknownErrorType` from `errors`. With that, the DAO and its consumers agree on one set of types. I still need to check that nothing else in this file refers to the old `entities.PostInfo` or `entities.MediaType` in a way the alias doesn't cover. The `AppDatabase` side is changing as well: it now returns this `app.download.dao.DownloadDao` from `downloadDao()` instead of the `dao` one.

For tests, I'd build the DAO from an in-memory database and run a few read and delete paths: `deleteDownload`, a lookup that goes through the `LongSparseArray` relation loading, and one that maps `MediaType`. Those confirm that the statements sit in the fields the methods expect and that results come back as `PostInfo2` and the model `MediaType`. The main guard, though, is compilation. The DAO file should no longer reference any ad package, and every former caller of `createAdUnit` should be moved elsewhere rather than quietly left broken.